On the lottery wheel screen, tapping the draw button again while the wheel is still spinning starts another draw. Each tap restarts the spin and sends another result request, so one visible spin can use up several draws and stack several result dialogs. A failed request can also still trigger the final rotation and dialog left over from an earlier draw. Also, leaving the screen from the result dialog can leave that dialog attached to a closing activity. Each spin should count as exactly one draw, and exiting should close cleanly.

Right now the draw button's click handler only checks that remainingLotteryCount is above zero. It then starts panAnimation on imagePan and fires the result request. Nothing records that a draw is already in progress, so a second tap mid-spin restarts the animation and sends a second request. Each granted draw lowers the local count, so both draws are spent. showResultDialog builds a new AlertDialog on each call and keeps only the latest in resultDialog, so earlier dialogs are left behind. onError assumes no animation listener is set for this draw. But the listener from a previous successful draw is still attached to the shared panAnimation, so clearing the animation can still run the stop rotation and dialog path.

I'll add a boolean field that is true from the tap until the outcome is known. The click handler returns early while it is set. It is set just before the spin starts, inside the count check, and cleared in showResultDialog and in onError. That covers both ways a draw can end. I prefer this to disabling the button view because the state stays in one place and needs no view bookkeeping. In onError I also set the animation listener to null before clearAnimation, so a stale listener cannot fire. In the dialog's exit handler, I dismiss resultDialog before finish() so the window does not outlive the activity.

A test should tap twice during a spin and expect one request, one decrement and one dialog. After an error, it should expect no dialog and a working button. After exit, it should expect the dialog dismissed and the remaining count returned through setResult.